The foreground notification channel id in PowerWatcherService is stored in a variable named datePickerChannelID. The service has nothing to do with date pickers, so the name misleads anyone reading or editing the notification code. Give it a name that says what it is, and change nothing else about how it behaves.

createBackgroundNotification keeps the string "FOREGROUND_ID" in a local named datePickerChannelID. It uses that local in three places: to create the NotificationChannel, to build the Notification.Builder, and as the Settings.EXTRA_CHANNEL_ID extra in the PendingIntent that opens the channel's notification settings. The name has no link to date picking and reads like a copy-paste leftover. I rename it to channelId. That name is enough, because the function already makes clear which channel this is.

The string value stays "FOREGROUND_ID". This matters because the channel already exists on devices that have run the service. A new id would leave a stale channel behind and drop any importance settings the user has changed. All three uses have to change together, or the code would not compile, because the old name would no longer resolve. This is a local rename with no behaviour change. A check only needs to confirm that the notification still posts on "FOREGROUND_ID" and that tapping it opens that channel's settings.